When the server refuses a ball upload from the scoring screen because the match's scoring data is out of date, the app shows a dialog asking the scorer to let it keep the match's sync file. When the scorer agrees, nothing happens: no storage permission is actually requested, so the app can't save the file and the scorer gets no system prompt. Agreeing should bring up the real request for read access to external storage. This matters because without it a refused sync can't be recovered locally. A test should cover this path.

In the scoring activity, when the positive button of that dialog is pressed, the click handler calls ActivityCompat.requestPermissions with request code 11 but hands it an empty String array. A permission request with no permissions asks for nothing, so the scorer never sees a system prompt. The fix in the activity is to put Manifest.permission.READ_EXTERNAL_STORAGE into that array, matching what the dialog promises. I keep request code 11 as it is. Whatever handles the result for that code probably already expects a storage grant, but that still needs a look.

For the test side, the existing test firstBallIsUploadedWithBothTeams already does the fiddly part. It drains previously started services, presses btnOne, walks the started-service queue until it finds the intent naming SyncIntentService, and runs that service via Robolectric.buildIntentService with a parcelled copy of the intent. The new test needs exactly the same steps, so rather than copy them I pull them into a private helper, uploadFirstBall. The existing test then calls it and keeps its own assertions about teamId_A being 101 and teamId_B being 102.

The new test, refusedUploadAsksForTheStoragePermission, makes the test server fail POST /api/v1/scoring/sync-scoring with 409 and "Scoring data out of date". It resets ShadowDialog and uploads the first ball. The refusal arrives asynchronously, so the test waits with ScoringTestData.waitUntil until there is a latest dialog and that dialog has a btnPositive view. Checking for btnPositive, not just any dialog, avoids grabbing some unrelated dialog too early. It then clicks btnPositive and asserts that shadowOf(scoreCard).getLastRequestedPermission().requestedPermissions equals exactly READ_EXTERNAL_STORAGE. I compare via Arrays.asList so the failure message shows the list contents, and so an empty array, today's behaviour, fails clearly rather than passing by accident.

One edge case: the service-queue loop in the helper assumes a SyncIntentService intent is eventually started. If it isn't, getNextStartedService returns null and the test dies with a NullPointerException rather than a clean assertion. That is the same behaviour the inline code already had, so moving it into the helper changes nothing there. The test needs imports for android.Manifest and java.util.Arrays.